The presenter/view naming is confusing. Every presenter implements `getView()`, but that method builds a new view, while the accessor for the existing view is named `getView2()`, and closing the screen goes through `finish2()`. Callers easily pick the wrong one. The names should say what each method does.

Right now `HasView.getView()` is the factory: `StreamPresenter` returns a new `StreamView` from it. `BasePresenter.getView2()` returns the stored `view` field, which is what callers actually want in `onCreate`, the `onToggle` check, and `TaskRunner`. A caller reaching for `getView()` to get the live view would get a fresh, unattached object instead, which is a quiet bug. I'm renaming the interface method to `createView()` and the field accessor to `getView()`, and `finish2()` becomes `finish()`.

The rename has to reach every implementer and caller at once. That means `HasView`, `BasePresenter` and its Javadoc, this presenter, `WebPageDelegate`, `KeyboardEditFragment`, `MultiClickListener`, `TaskRunner`, `StreamActivity`, and `BaseActivity`. In the Kotlin files the `view2` property syntax becomes an explicit `getView()` call. I'll also drop the no-op `presenter` statements in `BaseActivity`. Other presenters probably need a look too. A test should pin down that `createView()` is called once during activity creation and that `getView()` afterwards returns that same attached instance.